On the touch sales screen, once a sale has two lines, the order lines, the total and the item tiles cannot all be seen at once. Part of the list is cut off or pushed out of view. A cashier needs to see every line of the current sale next to the tiles they tap, plus the running total. Otherwise they work blind and cannot check the order before closing it.

Today the touch sales activity shows the tiles in listMats and listGroups, the sale lines in listDetails and the total in editTotal. The existing tests check data through SQL on Pos and PosItems. Nothing checks that the views are actually laid out visibly. I want a test that rings up a two-line sale: one Pizza, then Coffee three times from the Drinks group. It should assert that listDetails has exactly two children, which means repeated taps merge into one line and do not add new ones. It should also assert that editTotal reads "35". Then it should check that both lines, the total and the Coffee tile are all fully on screen.

For "on screen" a plain isShown() is not enough, because a view squeezed to zero height or clipped by its parent still passes. So I compare getGlobalVisibleRect against the view's own height and require a height above zero. That catches a partly clipped line. The layout fix itself still needs a look. The tabs also matter: Robolectric's own TabHost shadow keeps tab content hidden, so visibility checks are only meaningful with the real TabHost and TabSpec behaviour enabled in the test harness. That has to be in place for this test and for the card tests that check visible tab content.